Composables that compare a remembered slot with the "nothing remembered yet" sentinel declare the local as the ButtonDefaults2 type. That type has nothing to do with the sentinel. Callers should hold it as a plain Object, so the code compiles against the sentinel's real type and the remember checks stay correct.

In the round-action block of MakeYouReadyStateKt, the code reads composer.rememberedValue(), stores ColorTokens.Empty in a local typed as ButtonDefaults2, and then rebuilds the ButtonClickHandler when roundChanged is set or the slot equals that sentinel. ColorTokens now exposes Empty as an Object that holds Composer's empty marker. Assigning it to a ButtonDefaults2 local no longer type-checks, and the narrower type was never meaningful here. The comparison is by reference, so the local only needs Object.

I'll type the local as Object and drop the ButtonDefaults2 import, replacing it with an explicit java.lang.Object import to match the sibling files. I won't cast or add a wrapper type, because that would bring back a false type. The same edit applies to the other composables that use the sentinel. The rebuild condition, the slot order and the constructor arguments stay exactly as they are. A test should show that the first composition creates the handler, that a recomposition with an unchanged callback reuses the stored handler, and that a changed callback gets a new one.